Assigning to an array element with a string key such as "2" does not write the element. Array writes only recognise number keys, so the value goes down the generic object-property path instead. Text keys that name a valid array index should write the element, just as a numeric key does.

Today `ScriptUtils.isIndex` returns false for anything that is not a `g_2`. For a `g_2` it accepts only non-negative, whole, finite numbers. The property-set code in `ConfigHelper` does not use `isIndex` at all. It sends any `g_2` property on a `d_2` target to `u(...)`. So a `q_2` key like "2" falls through to the object path, and the element is never set. I'll widen `isIndex` so a `q_2` counts when `d_2.index(value.e())` is non-negative. That reuses the array's own rule for which text is an index instead of adding a second parser. I'll also switch the set path to call `isIndex`.

That switch also changes behaviour for numbers. A negative or fractional `g_2` key now goes to the object path instead of `u`. I think that is correct, but a test should cover it. The write still calls `property.a().intValue()`, so I need to confirm that `a()` on a `q_2` yields the parsed number. I also need to check what `d_2.index` rejects: "-1", "1.5", "01", "" and huge values. Other callers of `isIndex` will start accepting strings, so they need a look too. Tests should pin down that "2" writes element 2, and that non-index strings and negative or fractional numbers still become plain properties.